The task dialog's icon loader references Glide's disk-cache strategy through an import named `j_2`, which tells a reader nothing. It should name the real Glide disk-cache strategy type, so the icon-loading code is readable and matches the other screens being cleaned up.

TaskDetailDialog loads the task icon with Glide using `Glide.with(context).q(iconUrl).r(j_2.a).q1(binding.icon)`. It imports `com.bumptech.glide.load.engine.j_2`, and `j_2.a` is the value passed to `r` as the cache strategy. The name `j_2` is unclear and hides what the call does. The same pattern appears in MyTeenFragment, and the drawer activity uses another unclear name for the same concept. So I am renaming the import to `DiskCacheStrategy` across these files in one pass.

I'm keeping the change narrow. The import and the single reference become `DiskCacheStrategy.a`. The chained method names `q`, `r` and `q1` stay as they are. Renaming those too would widen the change beyond this dialog, and the other files aren't doing that either. The `DiskCacheStrategy` type has to exist in the engine package with a member `a`, and I still need to check that it does. Behaviour shouldn't change, so the useful test is that the project compiles and the icon still loads.